The logout task lives nested inside the Account model, so screens that log out, such as the account settings screen after a delete-account request, have to reach into a data model to do it. The logout operation should live on its own within the account package, and callers should keep behaving the same.

Right now the account settings activity imports mx.com.caldalor.account.model.Account only to call Account.LogoutAsync(this, false).execute() after setting the "delete_acount" preference to 1 and dismissing the dialog. A background logout task nested in a model class couples the model to UI and lifecycle concerns. Other callers probably depend on it the same way, which makes the model harder to change or test. I'm pulling LogoutAsync out into its own top-level class in mx.com.caldalor.account, keeping the same constructor shape of a context plus a boolean. That way call sites only swap the import and drop the Account qualifier. I'd rather not wrap it in a new helper or change its signature, because that would widen the change for no gain.

Every other reference to Account.LogoutAsync across the project still needs a look and an update. If Account has nothing else left that this activity uses, its import can go. The order of setting the preference, dismissing the dialog and then starting the task stays the same. A test should check that the delete-account path still sets the preference and starts a logout with the false flag.